The brightness panel content, like several sibling settings screens, builds its layout through helpers with unclear names such as `a_2.g`, `c_2.b`, `l_2.g`, `t_2.a`, `S_2.a`, `U_2.a` and `r_2.x`. Nobody can tell at a glance which call adds padding, makes the column scroll, fills the width or picks an arrangement, so every edit to these screens is slow and easy to get wrong. These calls should read in the standard Compose layout vocabulary, and the rendered screens and their behaviour must stay exactly as they are today.

Right now `BrightnessPanelContent.invoke` casts its first argument to `M_2` and builds the column modifier by nesting `a_2.g`, `r_2.x`, `a_2.f`, `c_2.b` and `r_2.r(composer)`. It takes its arrangements from `x.l_2.a`, `x.l_2.c` and `x.l_2.g`, and spacing from `new x.i(20)`. Measure policies come from `t_2.a` for columns (type `v`) and `S_2.a` for rows (type `T_2`). Each text column in a row is weighted through `U_2.a` and `rowScope.a`, then padded through `a_2.j`. The icons are sized with `c_2.h`. What these do can only be inferred from how they are used: a padded, vertically scrolling, full-size column with 20 spacing and 16 padding; rows that fill the width with space-between and centred vertical alignment; text columns that take the weight and have end padding.

The code itself is fine. The cost is in reading it. The names carry no meaning, so I plan to use the Compose layout names these calls match. The padding argument becomes `PaddingValues`. The modifier chain becomes `PaddingKt.padding`, `ScrollKt.verticalScroll`, `SizeKt.fillMaxSize` and `ScrollKt.rememberScrollState`. The arrangements become `Arrangement.Start`, `Arrangement.Top` and `Arrangement.SpaceBetween`, with a `SpacedAligned(20)`. The policies come from `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. Weighting goes through `RowScope.weight`, and icon sizing through `SizeKt.size`. I could leave the calls alone and explain them in comments, but comments drift and the type names would still be unreadable. Wrapping the calls in local helpers would add a layer without making the types clearer. Renaming at the call site keeps the structure line for line, so I can compare each call with its old form.

I am renaming only. I must not change a value or a flag. The spacing stays 20, the outer padding 16, the shared `textEndPadding` 8 and the icon size 18. The padding mask argument stays 11. The `$changed` values passed to the policy builders stay 6, 54 and 0. The node setup code is part of the logic and stays as it is: `composer.P_3`, `composer.n()`, `materializeModifier`, `P.d_2.V` and `composer.q(true)`. So do `FillElement`, the `o1_2.f` dividers, the `T1_2.b` slider and the `x0.a` icon calls. The `rowScope` value has to be a real `RowScope` that still resolves to the same instance `U_2.a` gave. It will be assigned from `weight`, and I need to check what that name resolves to in this file.

Only the imports change otherwise. The `layout.M_2`, `S_2`, `T_2`, `U_2`, `t_2` and `v` imports and `app.usage.ui.r_2` go, replaced by the `androidx.compose.foundation` layout, scroll and size imports. Before I remove `r_2` and the `layout.*` types I need to check that nothing else in this file still refers to them. `P.k0_2`, `P.q_2` and the other composer-side names stay.

The same names appear in `ReminderSettingsContent`, `FilterSettingsContent2` and `ThemeSettingsContent`. There the card scopes (`x.w_2`, `w_2`) become `ColumnScope`, and some files also need `BoxKt`, `SpacerKt`, `ClickableKt` or `GridCells`. I should rename these in one pass so no screen is left with mixed naming, and check each file's imports separately.

A test should confirm that the brightness panel looks and behaves the same before and after. The column should still scroll and keep 20 spacing inside its 16 padding. The master, ultra-dim, over-limit and auto-curve rows should still lay their text and switch out with space-between, and the text keeps its 8 end padding. The label row icons should stay 18 in size. A compose screenshot test or a node-bounds check on this screen would cover this, and at the least everything must compile against the new types.